Literal marker values are scattered across the quiz app. Answer sides are "d" and "c" when user answers are collected, question types are strings like "select", "random" and "incorrect", and -1 means the all-categories entry. A typo in any of these fails silently, and the meaning is hard to see when reading. These values should come from one shared place so that every screen agrees on them.

When QuestionActivity builds a UserAnswer, it calls CollectAnswerItem six times: three debit spinner/text pairs tagged "d" and three credit pairs tagged "c". Other classes repeat the same pattern. SelectQuestion sets questionType to "select", Teacher compares against "random" and "incorrect", and DatabaseRepository uses -1 for the all-category id and for the summed count key. Every consumer has to spell these the same way, and nothing checks that. I'm moving them into a shared Define class as named constants, with sideDebit and sideCredit for the answer sides, and pointing every use at it. An enum would be stricter, but the values travel through serializable contexts and probably get compared against stored data, so keeping the underlying strings and ints as they are avoids touching serialization and any grading logic.

The constants have to hold exactly the old values, "d", "c" and -1 included. Anything that reads the side tag on collected answer items, such as the grading code, probably still compares literals and needs a look. A test should check that the debit fields come out with side "d" and the credit fields with "c", and that the all-category count stays keyed at -1.